The activities keep their loading dialog in a field whose name does not match what the shared activity base now calls it. The field should be named consistently everywhere, so that the click listeners and callbacks that store the dialog still build and keep working.

In this listener, a click shows a loading dialog through LoadingDialog.Factory.show on the root CoordinatorLayout. It stores the result on the activity as loadingDialog, reads the delivery code exactly as typed, and enqueues finishOrder with a DeliveryCodeCallback. The dialog lives on the activity, not in the callback, so the callback probably finds it through that field to dismiss it. The same field is being renamed to progressHelper across the project: the news, order, password, live, map, login and shop screens all assign it. This listener has to follow, or it will not compile.

I only change the field name. The show call, the unvalidated delivery code and the callback wiring stay as they are. Whatever reads the field later, most likely DeliveryCodeCallback, still needs a check that it reads progressHelper. A test should confirm that after a click the activity's progressHelper holds the shown dialog and that finishOrder receives orderId and the typed code.